The model classes name their Kotlin properties inconsistently. CollectionItem has collectionid, organisationID, collectionREF, summaryTotalIN and summaryTotalOUT, and Loan has loanid, organisationID, summaryTotalIN and summaryTotalOUT. These mixes of lowercase runs and all-caps acronyms copy the server's JSON keys and break ordinary Kotlin camelCase. They make the models awkward to read and easy to mistype across the codebase. I want the property names normalised to standard camelCase. The JSON keys, Room column names and parcel contents must stay exactly as they are, so the API, the stored data and passed objects keep working.

Each constructor property in CollectionItem carries its wire and storage names separately. @ColumnInfo(name = ...) gives the Room column and @SerializedName gives the Gson key. The Kotlin identifier is therefore free to differ from both, and today it just echoes the server's casing. Some examples are collectionid as the Int primary key, organisationID, collectionREF, and summaryTotalIN and summaryTotalOUT as two of the three mutable summary fields. writeToParcel reads these properties by name, in a fixed order that the comment says must match the reading side.

The problem is naming, not behaviour. Because every property already has explicit annotations, I can rename the Kotlin identifiers to collectionId, organisationId, collectionRef, summaryTotalIn and summaryTotalOut. The column names and serialized names stay as they are. That is the reason to rename in place rather than change the annotations or add aliases. The table schema and the JSON contract stay identical, so no Room migration is needed and server responses still bind.

In writeToParcel only the referenced names change. The order stays the same, and collectionId is still written first with writeInt, so the read side's layout is untouched. Wherever the parcel is read back, it needs a look to confirm it still lines up. If it builds the object through named constructor arguments, it has to use the new names. I keep status as it is in CollectionItem.

Loan gets the same treatment: loanid becomes loanId, organisationID becomes organisationId, and summaryTotalIN and summaryTotalOUT become summaryTotalIn and summaryTotalOut. Its status also becomes loanStatus, and its toString labels are updated to match. The new PaymentLog and LoanStatement models follow the same camelCase style from the start.

Because these are data classes, renaming constructor parameters changes the generated componentN-backed property names, the copy() parameter names and the toString output. Every caller that touches the old names will stop compiling. That covers adapters, view models, DAO queries written against properties rather than columns, and any named-argument copy(...) calls. The compiler finds most of these, but DAO @Query strings use column names and should be unaffected. A test should round-trip a fully populated CollectionItem through a Parcel and check that every field comes back equal, including the Int id and the three var summary fields. It should also deserialize a JSON sample with the original keys, such as collectionid, OrganisationID and summaryTotalIN, and check the renamed properties get the values. A matching test for Loan would pin the same guarantees, including loanStatus reading from the loanstatus key.